The app's UI test classes each carry their own copies of the same small helpers. These include starting the app with a saved phone and password and waiting until the login and current user are in, clicking a button or picking an item on the latest alert dialog, draining started activities, and writing a test JPEG. The copies have drifted slightly in name and behaviour, and every new test class would need yet another copy. The wanted outcome is one shared set of these helpers in the common test base, with the account, check-in and room tests all relying on it and behaving as before.

In the account tests, startLoggedIn writes the username PHONE and the password "secret1" into the "config" preferences. It then calls startApp, waits until YLQApp.isLoggedIn() and YLQApp.getInstance().currentUser is non-null, and idles the main looper. The base class's startLoggedIn(phone, shopStatus) already does nearly the same, but it also creates the account on the replacement server, so the account tests cannot use it. They make their own account, set its shopStatus, and some of them (for example the one about the password) depend on that exact account. I am pulling the save-and-start half out of the base method into startWithSavedLogin(phone). The base method keeps creating the account and setting shopStatus, then delegates. The account tests call startWithSavedLogin(PHONE), so their own account setup stays untouched.

The shared version also puts FirstLaunch=false into the default preferences, which the local copy never did. I expect that to be harmless, since it only skips the tour, but the account tests that rely on starting logged in still need a run to confirm it. I will not touch the tests in this class that start the app without a saved login.

The same reasoning applies to the dialog helpers. The check-in tests have clickDialogButton and pickDialogItem. The room tests have pickItem, which calls performItemClick on the ListView, and confirm, along with a JPEG writer hard-coded to 40x30 blue. I am moving these into the base as clickDialogButton, pickDialogItem (using the shadow's clickOnItem and then idling), drainStarted, and writeJpeg with the width, height and colour as parameters. Each call site then has to be updated. pickDialogItem now also idles after each pick, which should not upset the multi-select devices dialog. The check-in grid lookup moves into a shared cellOfGoods. Those helpers need no new tests of their own; the existing suites passing unchanged is the check.